The shared callback dispatcher no longer lines up with the types and members it works with. It implements a component-factory callback, binds list items to a change-sink holder, builds an error-logging completable and reads order, payment-gateway and registry data. In each case it refers to names the surrounding code does not provide, so the file does not build. I want it to use the real component container and factory interfaces, the section-list holder type and the error-log action, and the actual field and method names. Then checkout and the payment-gateway lookup compile and behave as intended.

`LambdaDispatcher` is one class that implements several callback interfaces and picks a body by `kind`. At present it declares that it implements `Callback` and overrides `create(TestBindingHost)`. Its `bind` takes a `BindableHolder`, while the `Binder` interface comes from `sectionlist`. The connection-error branch wraps a `ConnectionErrorAction` in `Completable.o(...)`. These names disagree with the APIs the class really sits between, and the dispatcher is only correct if each override matches its interface exactly.

For the component registration path, the object is handed to a Firebase component registry. So it has to implement `ComponentFactory`, and `create` has to take a `ComponentContainer`. The body already calls `container.get(Context.class)`, and that fits the container API. `bind` should take the section list's `ChangeSink`, so that it overrides `Binder.bind`. The body still casts the holder to `FaresItemView`, which probably implements that sink, though I should confirm it. The platform string comes from `ResultMapper`, and the method to call there is `extract`, not `describePlatform`.

In the error branch, `Completable.o` is not a usable factory. `Completable.fromAction` is the RxJava entry point for an action that runs on subscribe. The action is `ErrorLogSource`, built from the handler, the supplied value, the throwable and the constant 3. Its constructor wants a `String`, so I cast the supplier's result. If the `Supplier` in `arg` ever yields something that is not a String, this now fails with a ClassCastException and not silently. I accept that, but the callers that build this supplier need a look.

The data branches read and write fields that are named wrongly. In case 20 the customer order details go on the state's `secondaryCustomerOrderDetails`. The pair's first and second entities become `orderId` and `confirmationId` on the last `ConfirmOrderCustomerRequest`. In case 23 the gateway's id and channel are `paymentGatewayId` and `paymentType`, while `name` and `description` stay as they are. I could add old-name aliases on the model classes, but that would spread the wrong vocabulary. Fixing the call sites here keeps the models as they are.

The registry lookup needs care. It compares `this.target` against each `GatewayRegistry`, and the field to compare is `merchant`, not `id`. That is a change in meaning as well as a rename. The nearby comment still speaks of an equal id, so I should reword it to say merchant. The loop stays linear and the first match still wins, and the no-match path is left alone. If two registries share a merchant, list order decides which one is returned.

Tests should pin each branch. For the `kind` value that builds the error completable, subscribing should run `ErrorLogSource` exactly once with the supplied string and the throwable. Case 20 should put the first payment method, or null for an empty or null list, into `secondaryCustomerOrderDetails` and copy both pair entries to `orderId` and `confirmationId`. Case 23 should carry `paymentGatewayId` and `paymentType` into what it builds. The registry lookup should return the first registry whose `merchant` equals the target and complete empty otherwise. Finally, `create` should return a `LibraryVersion` holding the target name and the platform string that `extract` gives for the container's Context.